The record classes that implement the Aspect and Filter contracts, such as ExtendedItem and its siblings, have two problems. First, their boolean accessors still use the old "published" and "locked" wording. In the filter/aspect model these flags actually mean "negated" and "cover", and the contracts themselves now live in the api model package. Second, copying a record through any of its constructors loses the state held in the shared base record, so copies are incomplete. The classes should follow the current contract names and package, and copies should carry over everything the source holds.

ExtendedItem extends BaseRecord and implements Aspect and Filter, which it imports from the model.contract package. It exposes getPublished/setPublished, backed by the complete field, and getLocked/setLocked, backed by skipped. The copy constructors read these through the same getters. Each constructor copies a fixed set of fields one by one: source, reference, label, sequence, name, archived, code and the rest. Nothing copies the state that BaseRecord holds, so a copy probably comes out with default base values. That is the incompleteness bug.

The contracts have moved to model.api, and their boolean properties are now the negated and cover flags in the is-style. Because of that, the @Override methods here must be renamed to isNegated/setNegated and isCover/setCover, and the copy constructors must read through the new names. I keep the mapping exactly as it is: complete still backs negated and skipped still backs cover. Only the names change. The same renaming and import switch apply to ValueRecord, ReportItem and QualifiedRecord, which implement the same contracts. Any other callers of the old names elsewhere still need a look.

For the base state, I don't want every subclass to learn BaseRecord's fields and copy them by hand. Instead, each of the three constructors calls a single BaseRecord helper, copyRecord(source), and I do the same in all four classes. I place the call right after sequence is assigned, before the remaining fields. That placement is only safe if the helper touches nothing but base-class state. If it also wrote a field that a constructor overrides from a parameter, such as saved1, completed or source, it could either clobber that value or be clobbered by it, depending on order. So I need to confirm what copyRecord writes.

A test should build a source record with the negated and cover flags set and with non-default base state. It should then copy the record through each constructor and assert three things. The flags come through under their new names. The base state matches the source. The parameter-driven values (the saved flag, the exported flag, the source label) take the passed arguments, not the source's values.